In the refill product list, tapping the remove button twice quickly can misbehave. After the first removal the row no longer has a place in the list, and the second tap should then be ignored and not act on a stale row. Rows should also always bind the item for the position being bound.

Right now onBindViewHolder in RefillCategoryProductAdapter looks up the item with holder.getAdapterPosition() and ignores the position argument. During a bind those two normally agree, but the bind's position parameter is the value RecyclerView hands over for exactly this purpose, so I'll read the item by position. The remove click listener is a different case. It runs later, after the list may have changed. Once a row has been removed and the layout hasn't caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Any later code that uses that value as an index would fail or hit the wrong row. So the listener should return early when the position is NO_POSITION, and this check has to come before the connectivity branch.

RefillGeneralMedicineAdapter has the same pattern and gets the same two fixes. ReturnOrderCartAdapter also needs the position argument in its bind. A test should tap remove twice before relayout and check that only one item goes away and nothing crashes. It should also check the offline toast path.